When a consent's text can't be fetched from the site, no checkbox appears for it, and sign-up then crashes when the required-box check or the consent submission reaches that consent. Sign-up should still go through. A consent with no box should count as unchecked: it blocks sign-up if it is required, and otherwise it is sent to the server as not accepted.

Right now isRequiredCheckboxesChecked and the loop that sends user consents both walk `consents` by index and call `checkboxConsents.get(i)`. The doc comment already admits this is only valid once every consent response has made its checkbox, in request order. If a consent's text request fails, `checkboxConsents` is shorter than `consents`, and `get(i)` throws. I want to keep the existing index alignment and treat an index past the end of `checkboxConsents` as unchecked. For a required consent, that means the check returns false. For the update call, `check` becomes false. I'm not rebuilding a map from consent id to checkbox. That would be a larger rework of how the boxes get built, and the list order is already what both methods rely on. The guard does assume the missing boxes come at the tail. A gap in the middle would still misalign, so the ordering guarantee probably still needs a look where the checkboxes are built.

I'll also update the doc comment and the inline comment to describe the new meaning. The test should use two consents, one required and one optional, where only the first produces a box. The user ticks that box and signs up. The test then checks that the account is created, that both consents are sent, and that the optional one goes out with value false.